Nullability on the image viewer backdrop, and on several related views and helpers, uses an odd, unclear `Nullable2` annotation. `NonNull` in the same files comes from `android.annotation`. The nullable markers should use the matching standard annotation, so that tooling and readers treat nullability the same way everywhere.

In QWImageViewerBackdrop, `overviewBitmap`, `overviewReservation` and the `source` parameter of `setBackdrop` are marked with `Nullable2`, imported from the `unnamed` package. The non-null side already uses `android.annotation.NonNull`. This mismatch means nullability analysis and Kotlin interop may not see these members as nullable. The fix is to import `android.annotation.Nullable` and put it in every spot where `Nullable2` sits.

I am not changing the semantics of any of these members. `setBackdrop` still accepts null and clears the drawable first, as it does now. The same swap is needed in the sibling classes: QWBoundedImageViewTarget, AvatarCropImageView, QNIconView, QWImageViewerRequest, DrawableKt and RichEditToolbarParam. Where a class sits in the `unnamed` package it needs an explicit new import instead of a replaced one. Whether `Nullable2` has any remaining users, and can then go away, still needs a look. Since nothing behaves differently, a clean compile is the main check.